Three problems on the Roposo screen. When a link is shared together with other extras, such as a title, the link can be lost: a later extra resets the value handed on, or opens a different screen. When the screen is opened directly, with no forwarded link, the paste field stays empty even if the clipboard holds a Roposo link. And pages that give the video only under og:video:url are never downloaded. Shared links should reach the right screen intact, the clipboard should be used whenever nothing was forwarded, and both meta tags should be accepted.

The startup loop in RoposoActivity goes through every key in the launching intent's extras. Each key is stored in CopyKey and its string value goes to setTextLink. Only an EXTRA_TEXT key sets CopyValue to the shared text. Every other key sets CopyValue to "". So if keys come after EXTRA_TEXT, such as EXTRA_TITLE, they run again. They wipe CopyValue before a start method can read it, and they can call setTextLink a second time after a matching link has already opened another screen and finished this one. The existing comment admits this: later keys can still call setTextLink. The fix is to stop the loop right after the EXTRA_TEXT branch calls setTextLink. Keys that come before EXTRA_TEXT are still processed as they are now. That difference probably needs a look separately, and I reword the comment so it says "up to EXTRA_TEXT".

The code points to another option: drop the loop and read EXTRA_TEXT directly. That would change how the non-text keys are routed today, in this screen and in every other site screen that shares the same loop. TikTokActivity, TwitterActivity, JoshActivity and ShareChatActivity all need the same one-line break and the same comment update so they behave alike. I want a minimal, uniform change, so a break it is.

pasteText calls equals on the result of getStringExtra("CopyIntent"). When the activity starts without that extra, the result is null, equals throws, and the catch leaves the field empty. The clipboard is never read. That is why opening the screen directly ignores a copied Roposo link. Treating null the same as "" sends that case through the clipboard branch, which still pastes only text containing Constants.ROPOSO_SITE. TwitterActivity's paste code has the same null problem and gets the same guard.

For parsing, the code takes last() of the og:video selection and reads its content directly. When the page has no og:video tag, last() returns null, and the NullPointerException catch ends the method. The fallback to og:video:url below it is never reached in that case, as its comment says. I keep the last og:video Element (which needs the org.jsoup.nodes.Element import) and turn a missing tag into "". The existing empty check then tries og:video:url. If that tag is missing too, its last() still returns null and the catch ends the method without a download or a message, as before. I update the comment to say this honestly instead of adding error handling in this step. The progress dialog is already hidden before parsing, so it still disappears in that case.

Tests should check each point. In SiteScreensTest, starting RoposoActivity with no intent extras after copying a post should fill editTextPasteUrl from the clipboard. A story page that carries only og:video:url should download a file named roposo_ followed by digits and .mp4. In HomeActivityTest, a shared Josh link sent with an extra EXTRA_TITLE should still arrive as CopyIntent once storage permission is granted.